TrainingHistoryListActivity still runs its total-hours calculation on an in-house reactive layer, while its parent YearMonthActivity and the scheduler helpers are moving to RxJava 2 and RxAndroid. The screen should use the same standard library types so the project builds on one reactive stack.

When the list response arrives, this activity wraps the items in a Single. It maps them through calculateTotalHours, subscribes on a computation scheduler and observes on the main thread, and then calls showTotalHours, which writes to views. Today those types come from the project's own rx.Single, schedulers.Schedulers.computationScheduler() and mainthread.MainThreadSchedulers.mainThread(). YearMonthActivity now uses io.reactivex types, and the scheduler holders return io.reactivex.Scheduler. If this subclass keeps the old types it mixes two reactive stacks, and it probably stops compiling once the old packages go.

I am only swapping imports and calls: io.reactivex.Single, Schedulers.computation() and AndroidSchedulers.mainThread(). I am not routing through the app.rx.Schedulers helper. Its io and computation fields call the opposite RxJavaPlugins init methods, and its mainThread() returns a scheduler derived from io, not the Android main thread, so it is not a safe choice for view work. The thread hop stays the same: the work runs on computation and the result lands on the main thread. A test should confirm that showTotalHours runs on the main looper with the summed value, including when the item list is empty.